UserStatActivity's showFragment calls single-letter methods such as j(), a() and b() to build and run its fragment transaction. A reader cannot tell what each call does. The method should say plainly that it replaces the fragment in the container, adds the step to the back stack and commits, using the normal support-library methods.

Right now showFragment gets a transaction from j().a(), puts a Bundle holding "type" on the fragment, then calls b(R.id.frag_container, fragment), a(null) and b(). From the argument shapes and the sibling activities, these are probably getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and an asynchronous commit. The names give no clue, though, so it is easy to mix up b() as replace with b() as commit. I will switch to the named support-library calls and keep the behaviour the same. That means the same container, the same back stack entry with a null name, and commit() rather than commitNow(). Other screens, such as ReferencesFragment and IMEPayActivity's replaceFragment, use commitNow, but this one must keep commit() so it stays async and back-stack friendly.

The same renaming runs through several other activities and fragments in the project. I still need to check that this file has no other single-letter calls left over. A test should check that after showFragment the container holds the new fragment, that its "type" argument is set, and that pressing back pops to the previous fragment.